When the guest Wi-Fi screen reloads the router's state, it can fire a set request as if the user had toggled the switch. When the response is not a success or cannot be parsed, the switch also stays dead and the user gets no notice. The screen should show the router state without sending anything, keep the switch usable after any failed read, and tell the user that fetching the state failed.

The response handler reads data.wifi.guestMode. It calls userWifiSwitch.setChecked(true) or setChecked(false) and only then calls setUserWifiListener(). The comment there assumes no listener is attached, which holds only on the first load. On a later reload the listener from the earlier load is still attached, so setChecked sends a set request back to the router whenever it changes the switch state. I'll detach the listener with setOnCheckedChangeListener(null) before touching the switch. That fixes the cause, and it's simpler than adding a "loading" flag that the listener would have to check. I'll update the comment to match. The existing call to setUserWifiListener() still reattaches it afterwards.

There are two other paths that leave the switch with no listener. One is the JSONException catch. The other is the success-check branch, which has no else. Both should call setUserWifiListener() and show a Toast with "获取状态失败", the same way the outer failure branch reattaches the listener. A test should reload the state twice and check that no set request goes out either time. It should also feed a malformed body and a non-success body, then check that toggling still works and the toast appears.